If the phone is rotated while the sign-in success message is on screen, the screen is rebuilt and the message no longer belongs to a live screen, so tapping OK does nothing useful or fails. The success message should still show after rotation, tied to the new screen, and confirming it should take the user on to the main screen as usual.

RegisterInfoController_1's onCreate always builds a fresh a_CustomDialog into dlg, because onResume, which always follows onCreate, calls dlg.isShowing(). After a recreate, whatever success dialog was showing is lost to the new instance, and the test can no longer expect the old dialog to work. I would like to keep the dialog when one is already showing, so onCreate creates a new one only when dlg is null or not showing, and onResume then shows the message again. Whether dlg actually survives the recreate depends on how it is declared and how onResume re-shows it; I still need to check both, since the fix only works if the reused dialog ends up on the new activity.

The test needs to pin down the behavior that matters here. After the success dialog appears, it calls form.recreate() and settles. Then it waits for a dialog with the login_OK_cont text again and walks the dialog's context through ContextWrapper.getBaseContext down to its Activity. It asserts that Activity is not destroyed, so a dialog still bound to the torn-down instance fails. Finally it taps positiveBtn and expects QuaretorMain_1.